Calling flush() on the base64 output stream in the middle of writing finishes the encoding early. It pads the last character and writes padding characters, so any data written afterwards produces corrupt base64. Flushing should only push out the complete characters encoded so far. Padding should happen once, at close. Reusing the stream with a new target should also start clean.

Right now flush() runs encodeBits() and then, if bitCount is non-zero, pads the leftover bits into a final character and emits the padding characters. It also does the lineLength bookkeeping. close() just calls flush() and nulls out. So termination logic lives in flush(), and anyone flushing partway through, for example a wrapper stream, ends the base64 data too soon. I'll move the padding and termination block into close(). flush() then only encodes whole characters and writes the buffer to the target. The leftover bits of an incomplete character stay in the object until more data or close() arrives. Splitting the work this way keeps close() as flush plus termination, so nothing is duplicated.

Because leftover bits now survive a flush, the method that swaps in a new output stream has to reset the encoder state after closing the old one. Otherwise stale bits or line length would carry into the new stream. Tests should check that writing, flushing, writing again and closing gives the same output as one uninterrupted write. They should also check that repeated flushes add no padding and that a stream reused after reassignment starts fresh.